A message that is exactly BUFFSIZE bytes long, followed by its terminator, currently ends the connection with a "Buffer overflow" error, even though it is a legal message. Only messages with no terminator in sight should fail. Also, after the connection ends, the thread still reports itself as connected.

The read loop in CommunicationThread checks `length >= BUFFSIZE` before it looks at the byte it just read. When the buffer holds BUFFSIZE bytes and the next byte is the terminator (0 or endValue), the loop throws IOException anyway. The terminator is never stored, so it needs no room. I will let the overflow check fire only when the new byte is neither 0 nor endValue. Growing the buffer or checking one step later would also work, but it would change the meaning of BUFFSIZE. Narrowing the condition keeps the check where it is. I still need to look at the terminator branch below to confirm it never writes into the buffer at index `length`.

Separately, `isConnected` stays true after the socket closes, whether the loop exits on an exception or reaches end of stream. The finally block already runs on every path, so I will clear `isConnected` there, before closing the socket.

A test should send exactly BUFFSIZE bytes plus the terminator and expect the message to be handled. It should send BUFFSIZE+1 non-terminator bytes and expect an overflow. It should also check that `isConnected` reads false after the peer disconnects.